The security token service still signs the SAML 1.1 assertions it issues with RSA-SHA1 and a SHA-1 digest, while the sign-in path is expected to use RSA-SHA256. Tokens from the STS should be signed with RSA-SHA256 and a SHA-256 digest, so both issuance paths behave the same and relying parties that expect SHA-256 accept STS tokens.

In WSFedHandler the assertion is signed by building an XMLSignature with ALGO_ID_SIGNATURE_RSA and exclusive C14N without comments. The reference to "#" + assertionID is added with enveloped-signature and exclusive-C14N transforms and the SHA-1 digest constant. I will change only those two algorithm arguments to ALGO_ID_SIGNATURE_RSA_SHA256 and MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256. The canonicalization, the transforms, the reference target, the optional KeyInfo certificate and signing with privKey all stay as they are. Leaving those alone keeps the change narrow: only the signature and digest algorithms are meant to differ.

In the tests, the signedToken helper's comment says the STS signs with RSA-SHA1, which will no longer be true, so I will drop that claim. The helper only verifies the signature, so it should be unaffected. A new test should issue a token for alice-password and check the Algorithm attribute on SignatureMethod (the xmldsig-more rsa-sha256 URI) and on DigestMethod (the xmlenc sha256 URI). Verifying the signature alone would still pass under SHA-1, so the test must check those URIs.